The chat screen needs the message table to handle a few per-message states that it cannot handle today. A failed send has to be recorded, and so does a voice message that has been played. The read state has to be settled, and a message has to be saved through the same store. At present, messages loaded from the table don't show whether they failed to send or were already listened to, so the chat can't mark them correctly after a reload. These states should persist and come back on load.

Today IMessageDB has update helpers that work on lists of local ids, such as updateIds with an extra where clause. Its cursor-to-message reader fills in flags, fid, stats and the read state. It never turns the flags bits into the message's failure or listened state, so a message read back from the table has the raw flags set but isFailure/isListened unset. Nothing lets a caller mark a single message as failed or played. The new ChatMessageLoader code works against IMessageDB through messageStatus(), so it needs these operations on the table itself.

I'll reserve two bits of the flags column, 8 for failure and 16 for listened. A private addFlag ORs the bit into message.flags and writes the whole flags value back with "id = ?" on msgLocalID. That way existing bits survive. The public mark methods also set the in-memory state, so the caller's object matches the row. For read state I write the "read" column directly for one row. saveMessage just delegates to insertMessage, so callers have one name for storing. When reading a row, I derive failure and listened from the flags right after flags is read. I use these bit values on the assumption that 8 and 16 don't collide with bits other code already uses in flags, which still needs a check.

Edge cases: if a message has no msgLocalID yet (0), the update matches no row and returns whatever update reports. Callers should save first. Marking twice is harmless because OR is idempotent. A test should save a message, mark it failed, then listened, and reload it. It should confirm both states are set and that flags keeps any earlier bits. It should also check that setMessageReadStats changes only that row's read value.